The submitGameData path in SdkFlowHelper is hard to read. Every branch that checks the data type spells out the fully qualified com.welbelix.fusionsdk.define.GameDataType, and several of those conditions are wrapped across two lines. That makes the if/else chain noisy to review and easy to misread. Please clean this up so each branch condition reads plainly on one line. Behaviour must stay exactly the same. Fusion, attach, BI and contains data types must still route to the same handling as today.

In submitGameData I take the data type string from gameRoleInfo.getDataTypeStr(). The if/else chain then compares GameDataType.getDataType(dataMetric) against FUSION_TYPE, ATTACH_TYPE, BI_TYPE and CONTAINS_TYPE, and each reference carries the full package path. The FUSION_TYPE and CONTAINS_TYPE branches call submitDataRequest. The ATTACH_TYPE branch only logs. The BI_TYPE branch forwards the type string and JSON to BiTrackingHelper. The logic is fine. The problem is only that the repeated qualified names push the conditions onto split lines.

The simplest fix is to import com.welbelix.fusionsdk.define.GameDataType alongside the other fusionsdk imports and use the simple name in each condition, so every branch fits on one line. I could call getDataType once and switch on the result. That would also remove the repeated calls. But it changes the control-flow shape, and it depends on what kind of value getDataType returns, which I'd need to check first. I'll keep the if/else chain as it is so the change is purely textual.

I still need to check that no other class named GameDataType is already imported or declared in this file or package, since that would make the import ambiguous. Nothing else should need to change, because the resolved type is the same. Any tests on submitGameData routing should still pass, since each data type still reaches submitDataRequest, the attach log, or the BI report as before.